The legacy search screen test still assumes the location list and the best-offer pager each hold two entries. The search data now returns a third area, Al Nahda 1. The test should expect it so that it reflects the real data and guards the new entry's position and label.

Right now LegacySearchTest waits until property_location_list has children. It then asserts that there are exactly two, with "Al Barsha 2" first and "Deira 1" second. It also asserts that the resBestOfferId ViewPager adapter reports two pages. The data behind the screen probably now includes a third location, "Al Nahda 1". That makes both count checks stale, and nothing checks the new row.

I'll raise both counts to three and add a check that row index 2 reads "Al Nahda 1". I'm asserting the label and not just the count, because a count alone would pass with the wrong entry or the wrong order. The existing first and second rows stay as they are, and so does the later click on child 0, which still opens the listing. The wait condition only needs more than zero children. The list may fill in stages, so whether three rows are there by the time the count is asserted still needs a look.